TimeSettingListener opens with a long block of wildcard and unused imports, and nothing says what its two methods mean. The imports should go. The interface should state that updateTime asks the host to pick a time and setTime returns the picked time. That way NumberPickDialog can be built on it without guessing.

The interface declares only updateTime(hour, minute, isStart) and setTime(hour, minute, isStart). It uses none of the types it imports. Wildcard imports of java.util, android.view, android.widget and the rest, plus androidx Fragment and RecyclerView, only add clutter. Two methods with the same parameter list and no documentation leave the direction of each call unclear. I am filling in NumberPickDialog right now. Its updateTime stores the incoming values before the view exists. Its OK button calls the listener's setTime with the picker values and the start/end flag. So the meaning is fixed: updateTime is a request to pick a time, and setTime hands the picked time back.

I will drop every import, since the interface needs none. I will add a one-line doc comment stating that contract. The method signatures stay exactly as they are, so implementers and callers compile unchanged. There is no behaviour to test here. The dialog's round trip is the thing to check: the values given to updateTime should come back through setTime, with isStart intact.